Activity response handlers across the app each compare the server's "status" field against a hard-coded literal 200 to decide success. That success code should be defined once in the shared app constants, so every screen uses the same value and it can be changed in one place.

In WeeklyDetailActivity, the success callback stops the progress view, reads response.getInteger("status"), and only on an exact match with the literal 200 goes on to parse the data into an ArrayList for the pager. Many other activities repeat the same literal check: WrongTaskActivity, BookListActivity, MessageActivity, TopicDetailActivity and others. The number carries no meaning where it appears, and any change to the server's success code would require editing each copy by hand.

I'll add a named success constant to AppConstant, import it in each activity, and compare against it. That is better than a helper method on BaseActivity because the branches differ per screen, and a plain constant keeps each comparison unchanged except for the name. The value must remain 200, so the behaviour stays the same, including the else branches that show the server message. A test should confirm that the constant equals 200 and that a 200 response still fills the views. Other places with a bare 200 probably need a look too.